The per-service status row on the sync screen is written against short, unclear names: composer calls like f0, d0, q, U and X, typography fields j and l, and color fields w, a and A read through a cast. Nobody can tell from reading it which group is opened or closed, which text style is used, or which color tints an icon. That makes the row risky to change. I want it written against the standard Compose runtime, layout, text and Material 3 names, with exactly the same rendering and recomposition behaviour, so the next person can follow and edit it safely.

StatusRow opens a restart group, folds title, the status ordinal and count into a dirty mask, and either builds a row or skips to the group end. Inside the row it branches on the status ordinal to draw an icon. Three branches use a 24-size icon tinted from the color scheme. One branch draws a spinning indicator rotated from 0 to 360 over a 1000 ms tween. It then writes the title with one text style and, for Completed with a count above zero, the count with a second style. Every group step goes through short-named methods on o0.p_2, so the group structure is hard to audit. The real work is to map each call to the Composer method it stands for and to keep the order of calls unchanged.

Most mappings are one-to-one. f0 is startRestartGroup and u is endRestartGroup, which returns a ScopeUpdateScope. X is skipToGroupEnd, d0 is startReplaceGroup and q(false) is endReplaceGroup. The final q(true) closes the layout node, so it becomes endNode and pairs with startReusableNode. S is getInserting, k and r0 are createNode and useNode, P() is rememberedValue, T is getCompositeKeyHashCode, l() is getCurrentCompositionLocalMap and j is consume. The restart hookup that assigned scope.d becomes scope.updateScope with the same StatusRowRestart arguments, so a restart still replays with the caller's original $changed.

The trap is U. It takes the skip bit first and the "changed" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments, (dirty & 0x93) != 146 then dirty & 1, or the row stops skipping or stops recomposing. The count tail needs the same care. Both arms open their own replace group, -1709051097 and -1714562029, and share one endReplaceGroup after them. I keep that shape so the group keys don't change. The branch that throws NoWhenBranchMatchedException still opens and closes its group before throwing.

For typography, casting consume(localTypography) to Typography and calling getBodyLarge for the title and getBodySmall for the count seems right, but it needs a check against the old j and l field order. For colors, I could cast to ColorScheme and read fields. A small ColorSchemes helper with accessors named w, a and A reads the same slots, probably without me having to guess each role name now. It keeps this step a rename only. Parameter and local types become Composer, Modifier, Alignment.Vertical, MeasurePolicy, CompositionLocalMap, Function0 and Function2 and ImageVector. Calls into still-unclear helpers such as A0.q_2.b, o0.b_2.r and n0_2.a stay as they are for now.

Other files move the same way. OverlayComposables gets the same renaming, including the swapped shouldExecute arguments. ShareSettingsContent becomes a Function3 whose invoke keeps only the cases still reached, and the rest move into a separate class kept out of the build. StatusRowRestart probably needs a look so its invoke matches the new Composer type.

A test should render the row for each ServiceStatus and check the icon or spinner chosen and the title style. It should check that Completed with count 3 shows "3 " plus the suffix character, and that Completed with 0 or a negative count shows nothing. It should also check that a second recomposition with unchanged inputs skips, and that changing count alone recomposes the row.